After clearing the cache in the video cache screen, the size it displays stays stale. It is read before the image disk cache has finished clearing in the background, so it still counts those image files. The displayed size should reflect the cache once clearing completes.

Right now the clear routine in VideoCacheViewModel cleans the custom directories and clears the image memory cache. It then calls refreshCacheSize() once and starts clearing the image disk cache off the main thread inside disposeAfterClear. That refresh runs before the background clear, and the existing comment says so deliberately: the image files are still counted. The user ends up seeing a size that is too large until something else triggers a refresh. I could drop the early refresh and only refresh after the disk clear. I'd rather keep it, because it gives immediate feedback that the directory cleanup worked. I'll add a second refreshCacheSize() inside the background block, right after ImageLoader.clearDiskCache returns, and update the comment to say the size is read again later.

That second call runs on the background scheduler. I still need to check whether refreshCacheSize posts to LiveData with postValue or otherwise hops to the main thread. If it uses setValue directly, it would throw off the main thread. If clearDiskCache throws, the second refresh is skipped and the early value remains, which is acceptable. A test should assert that the final emitted size is the post-clear size, not the first reading.